The home menu draws its buttons, but nothing they open ever appears. Play Online opens no panel. Starting a search shows no progress and cannot be cancelled. A found game never opens. The update notice, the "account needed" prompt for guests who tap Friends or Missions, the one-time points-recalibration notice and the status menu (Online, Private, Invisible) all fail to show, even when the view model says they should. The menu route needs the home screen plus all of these overlays, each following its view-model state and answering through the existing home actions, so the screen is usable end to end.

PollScreens holds small composables such as the mission row, but the menu route has nothing that puts the home screen on screen. The view model already tracks what should be visible: joiningState with searchingState as its message, loadingState, onlineState, searchingSignalState, and the search results arriving on searchEventFlow. No composable reads those flows, so they change and nothing on screen follows. The home actions are already numbered on NavClickHandler. Kinds 14 and 15 are wired to the Play Online and CPU buttons, and the rest (3, 4, 6, 7, 16 to 23) open and close these panels.

For the route, I'll wrap HomeScreenLambda's view-model form (kind 1, size 56f) in a full-size BoxWithConstraints and invoke it with that scope. Each overlay gets its own small composable. It collects one flag and returns early when the flag is false, then hands off to the existing dialog helper. I still need to check that the helper takes title, message, confirm and dismiss texts, isLoading, content and onBgTap the way I plan to call it. Every button and every background tap dispatches a NavClickHandler kind rather than flipping flags directly, so the home screen's behaviour stays in the one handler. The other obvious route, setting view-model fields straight from the UI, would split that logic in two.

The pairings are as follows. For Play Online, "Go" dispatches 6 and cancel 7. While searching, cancel dispatches 21. For the update notice, "Update" dispatches 23 and "Later" 22. For account needed, "Register" dispatches 4 and close 3. The recalibration notice has only OK and a background tap, both dispatching 17; its body is LeaderboardComposables(0). The status menu lists Online, Private and Invisible as 18 to 20, and closing it dispatches 16. On the view-model side I'm adding toggleState for the status menu and calibrateDialogVisible, seeded from the "showCalibrateDialog" preference. launchRoute will call setStatus instead of navigating, since the status choices now go through it.

The searching panel also runs searchWithTimeout in a LaunchedEffect keyed on the view model. Because the composable returns early once loadingState turns false, the effect leaves composition and its coroutine is cancelled. A cancel or a finished search therefore stops the search without extra bookkeeping. For a found game, a separate effect collects searchEventFlow. For each PlayData it clears readyFlag, calls setLoading(false, false) so the search panels close, and then navigates. The flow is a SharedFlow with no replay, so an event emitted while nobody collects is probably dropped. That collector must stay in composition whenever a search can finish, and I want to check where it is placed.

Alongside this I'm adding the coroutine pieces the home actions launch. SearchGameCoroutine picks the timeout, the timed search or the plain Play Online start by kind. search marks timeoutFlag around enterGamePlayer, and matchTimeout reads and resets that flag. onGetOnlineGame either reopens a running saved game or forgets it and starts a new search. HomeScreenLambda's imports and its actionButton calls need updating to match.

Tests should pin down several things. Each flag shows and hides its panel. Each confirm, dismiss and background tap dispatches exactly the kind listed above. The status menu choices map to 18, 19 and 20. The searching panel starts searchWithTimeout once and cancels it when loading drops. A search event closes the loading and ready state before navigating to the emitted PlayData. The recalibration notice appears only while the stored preference says so.